On the online help detail screen, a user who has accepted an answer cannot take that acceptance back. Clicking the accepted answer again sends another accept request instead of an un-accept. After a failed call, the next click sends the wrong request too. Each click should toggle what that row currently shows: accept it when it is not accepted, take it back when it is. The button should then reflect the new state. A row that is not accepted should also never keep the accepted look.

Right now the accept request depends on the activity-wide `flag`. When `flag` is true the map gets `acceptFlag` A2, otherwise A1. The boolean from `getSomthing` is then written back into `flag`. So a successful accept leaves `flag` true, and the next click sends A2 again, meaning the user can never un-accept. A failed call flips `flag` to false, so the next click sends A1 whatever the row shows. The handler also uses `flag` to restyle the button, so the button state and the request can drift apart. The real source of truth is the clicked row. In the item click handler, I'll set `flag` from the button text: anything other than "已采纳" means accept. The worker will no longer assign the server result to `flag`; it will only branch on the result to send 11 or 22. That way `flag` keeps the requested state for the handler to show on success. How the handler treats 22 still needs a look; it probably leaves the button untouched.

In the adapter, the accepted branch sets the `yicaina_box` background but the else branch only sets the text. A recycled row can therefore show "采纳" on the accepted background. I'll set `p2` there. A test should accept an answer, click again and see "采纳" with A1 recorded, then click once more and see "已采纳" again.